Stopping a video download part way through leaves a partial temp file in the download folder, and nothing ever cleans it up. A download that fails with an error can also leave its temp file, open streams and the HTTP connection behind. A stop request from another thread may not even be noticed by the download loop. Any download that ends without completing should leave no file for that URL and release its connection and streams.

Today getVoiceFormUrl in DownLoadVideo writes into a temp file whose name is the URL digest plus the current millis. On a stop it closes the output stream and returns -2, but the temp file stays on disk. On an exception it prints the trace and returns -1, leaving the streams open, the connection alive and the temp file behind. The connection is never disconnected on any path. isStop is a plain field set from another thread, so the reading loop has no guarantee of seeing the change. I make it volatile. That is enough because the loop only reads a single flag after each chunk of up to 1024 bytes.

Rather than adding cleanup to each early return, I move conn and tempPath out of the try and add a finally block. It closes both streams through FileUtil.close, disconnects the connection if one was opened, and deletes the temp file if its path was set. Closing the output stream a second time after the stop branch should be harmless, but I still need to check that FileUtil.close accepts nulls. On success the temp file has probably already been moved to the cache path, so the delete should do nothing, but I need to confirm that the move really leaves no file at tempPath. DownLoadAudio and DownLoadVideoProgress get the same cleanup. The test should stop a download part way, then assert that getIsLoad is false and that no name in DownLoadVideo.path starts with the URL's digest.